The navigation-resolver factory for the link-manual account screen still implements dagger's Factory, takes javax.inject.Provider for the fragment, and null-checks through dagger's Preconditions. The sibling factories in the account area are moving off those types onto the project's own factory, provider and null-check types. This one should match them so its provider types line up with what LinkManualAccountPresenter_Factory expects, and so the account graph stays consistent.

Right now the factory implements Factory<NavigationResolver<y_2>> and holds a Provider<LinkManualAccountFragment>. Both create and the constructor take that Provider. The static provideNavigationResolver asks LinkManualAccountModule.Companion for the resolver, runs it through Preconditions.checkNotNullFromProvides and returns it. The other factories in this area, for verify-manual, the link-manual view, account, terms-privacy and change-password, are all switching to b as the factory interface, a_2 as the provider type and w_2.l as the null check. If this one stays on the dagger and javax types, its provider type probably won't fit whatever the link-manual presenter factory and component now pass in. The class comment already warns that the y_2 type argument has to match the presenter factory's.

I'll do a straight swap of the imports and types and leave the logic alone. The constructor still only stores the provider, create still wraps it, and the resolver still comes from the companion and is checked before it is returned. I keep the y_2 type argument as it is, because that is what the pairing depends on. I'm not adding caching or changing behaviour. w_2.l should fill the same non-null role as the old check, though I still need to confirm it throws on null. I also need to check that the component wiring now hands this factory an a_2. A test should confirm that provideNavigationResolver returns the module's resolver unchanged and fails on a null.